Activities import a TitleBar from many different packages (widget, app.title, ui, title, titlebar), and each uses its own name for the same setup calls. Every screen should use one shared title bar class with one consistent API. That makes the screens behave alike and keeps the header easy to maintain.

In WebActivity the helper returned by getDecorViewHelper() is typed as widget.TitleBar. When showTitle is true, the code calls resetTitleBar() and then setTitle(true, title-or-empty). The other activities do the same job under other names. VipActivity calls init(). PvActivity calls initTitle. TeamAwardActivity and SettingNameActivity call setDefaultStyle and setTitleWithIcon. SettingActivity calls setLeftIconAndTitle. The call sites are being moved onto a single util.TitleBar, whose API is reset() plus setTitle overloads, one taking a boolean and text and one taking an icon and text. So WebActivity needs its import switched to util.TitleBar and resetTitleBar() renamed to reset(). Its setTitle call already matches.

I keep the call order the same: reset first, then setTitle. That way any state the reset clears is still cleared before the title is set. The hidden-title branch, which only shows layoutNull, stays as it is. I still need to check that getDecorViewHelper() in BaseActivity returns util.TitleBar. A build across all the activities is the main check. A UI check should confirm that WebActivity shows the intent's title, or an empty title, when showTitle is true.